The comments in the frames-editing setup code that loads per-frame lock states refer to `lockedFramePositions` and `lockedFrameKeys`. Neither name exists, so readers cannot find what the comments describe. The comments should name the real `SelectionState` arrays so the explanation matches the code.

During setup, the code builds `lockedFrames` from `SelectionState.lockedIndexes`. It then walks `frameIds` and, for each position in `lockedFrames`, reads a stored boolean from `SelectionState.lockedKeys[i]`, defaulting to true, into `SelectionState.frameLockStates`. The comments explain this correctly, but they name `lockedFramePositions` and `lockedFrameKeys`. Anyone searching for those names finds nothing, and that undercuts an explanation meant to make the nth-locked-position-to-nth-key mapping easy to follow.

One alternative is renaming the `SelectionState` fields to match the comments. That would touch every other use of those fields for no behavioural gain, so I would rather correct the two comments to say `lockedIndexes` and `lockedKeys`. The rest of the wording still matches the logic: consumption in order, the default of true, other frames always unlocked, and one entry appended per frame in frame order. Behaviour stays the same, so there is nothing new for a test to pin down. A build check is enough.